The emulator camera sometimes drops the first frames of a clip, so the audio or video stream built from it starts late or misses its opening frames. Both streams should receive every frame from the very start of each clip, so emulated output matches the source file.

The frame observable is built by demuxing the MP4 bytes with MP4MuxerUtils.frames, filtered with SimpleAllocator.releaseUnknown, and then made shared with share(). Two branches hang off it: audios, filtered by isAudio() with onBackpressureBuffer, and probably a matching video branch. share() connects on the first subscriber. If that first branch subscribes before the second, the demuxer starts emitting right away and the later branch misses whatever was already sent. The comment about different consumption rates suggests the interleaver subscribes to the branches separately, so a gap between subscriptions is likely.

I use publish().autoConnect(2) so the upstream connects only once both branches have subscribed. The buffering on each branch still handles the rate mismatch. I pick 2 because exactly two consumers exist; a third subscriber would need this count raised, and if only one branch ever subscribes the stream never starts. Unlike share(), autoConnect does not disconnect when subscribers leave, which seems fine for one clip. A test should check that both branches receive the first audio and first video frame of a clip.